Three test helpers each hand start intents to the download service in their own way. ContentServerFixture, ViewerTestSupport and ClientAppFixture each have a copy, and the copies disagree on which intents to skip. The shared fixture's version also forgets what it has already delivered between calls, and it cannot be used inside a waitFor condition. The download service made for a test is never destroyed either, so a later test can find it still running. I want one shared way to set up, feed and tear down the download service, so tests behave the same whichever helper they go through.

Today ContentServerFixture.deliverStartIntents builds a fresh identity set on every call. It skips only intents it saw in that same call. So an intent Robolectric reports again on a later call gets delivered twice. It also lets a bare bind intent through, one with no extras. ClientAppFixture.deliverStarts already keeps a static set, skips extras-less intents and returns true for use in waitFor. ViewerTestSupport.waitFor does the extras check but again builds a fresh set on every pass of its loop. It also builds and binds its own service instead of calling createDownloadService.

I'll make the delivered set static in ContentServerFixture and require non-null extras. That matches the rule the other two already state: a bind alone carries no extras, and a start with the same intent counts once. deliverStartIntents will return true so it can sit in a waitFor condition. I'll keep the incrementing startId rather than ClientAppFixture's constant 1. Then ViewerTestSupport and ClientAppFixture drop their copies and call the shared one. ClientAppFixture also stops setting setUnbindServiceCallsOnServiceDisconnected itself, since createDownloadService does that.

createDownloadService will remember the service it made in a static field. A new stop(ContentServer) calls onDestroy on that service and clears the field before stopping the server, so no later test inherits a running service. The delivered set is static and identity-based, so it lives for the whole JVM. That is probably fine, since each test gets fresh Intent objects, but it is worth keeping in mind. Callers that stop the server directly will need to move to stop; those still need a look. A test should check that a start intent reported twice is delivered once, and that an extras-less bind intent is never delivered.